The pre-process requester still builds its RequestManager callbacks on the old `SdkRequest` type. Request handling now runs on a shared request base class that the manager's callback interface is typed against. This file needs to follow that, or it no longer compiles against the updated callback interface.

`PreProcessRequester` sends request code 65681 through `RequestManager.getInstance().send` with an anonymous `RequestManager.Callback`. Its `onRequestSuccess` and `onRequestError` overrides still take `SdkRequest`. The new `RequestManager.Callback` declares both methods with `ApiRequest` as the first parameter. Because of that, these overrides no longer match and the `@Override` annotations would fail the build.

The fix is only the type. I swap the import from `cn.uc.paysdk.core.network.SdkRequest` to `ApiRequest` and retype the `request` parameter in both callbacks. The bodies read only `result` and `reason` for logging and parsing, so I leave them as they are. Other callers of `RequestManager` and any remaining users of `SdkRequest` probably need the same edit, and I still need to check them. A compile check is enough here. A test worth having would drive the requester through a stubbed request and confirm that both the success path and the error path still reach `PreProcessCallback`.